ActivityPauseSignal, and the PauseSignal base it extends, use single-letter names for their state. `a` holds the signal's name, `b` the paused flag, `c` the observer collection, and `d` and `e` two timestamps. The observer type is `a_2`, and its two callbacks are just `a` and `b`. A reader can't tell which callback means pause and which means resume without tracing every call. That makes the pause/resume logic easy to get wrong when someone edits it. Rename these members to descriptive names so the class reads clearly. Behaviour must not change.

Today ActivityPauseSignal posts PAUSE_MESSAGE with a delay of pauseDelayMs when an activity pauses. It only does so if no message is pending and `b` is false. When the message is handled, `b.compareAndSet(false, true)` makes sure only the first transition logs "is pausing", stamps both `d` and `e` with the current time, and calls `b(this)` on every `a_2` in `c`. On resume the pending message is removed. A successful `compareAndSet(true, false)` updates `e`, logs the elapsed time from `d`, and calls `a(this)` on each observer. The logic is sound, but the names hide it. `observer.b` is the pause callback and `observer.a` is resume, the opposite of what the letters suggest.

I'm renaming only, following the roles the code already gives each member. `a` becomes `name`, `b` becomes `paused`, `c` becomes `listeners`, `d` becomes `pausedAt`, and `e` becomes `changedAt`, since it is set on both transitions. The nested `a_2` becomes `Listener`, with `onPause` and `onResume`. These fields and the nested type are declared in PauseSignal, so the declarations change there. Every other subclass and every implementer of the listener interface needs the same update. I still need to search the project for those, plus anything reflective or string-based that refers to the old names. I'm leaving the odd log expression `paused.get() ? now - pausedAt : changedAt - pausedAt` as it is. Right after the compareAndSet it always takes the `changedAt - pausedAt` branch, and simplifying it is out of scope here.

The tests should pin down the behaviour that must survive. A pause followed by the message firing notifies `onPause` exactly once. Repeated pauses while a message is pending don't extend the deadline. Resuming before the delay cancels the pause and fires nothing. Resuming after a pause calls `onResume` once, with the logged duration measured from `pausedAt`.